The personal-tab money adapter and the today's-task (JRRW) adapter are near-identical copies. Both inflate a three-column row with the same tv_first_item, tv_second_item and tv_three_item views, and both repeat the same count, item and view-holder boilerplate. Only the row layout and the text put into each column differ. I want the task adapter to reuse the money adapter's machinery, so a fix to list handling lands in one place. Its visible output must stay the same: a "+" before the coin, and "1"/"0" mapped to 已完成/未完成.

Today PersonalTabMoneyAdapter hard-codes R.layout.personal_tab_money_item in getView. It fills the three TextViews from the bean's first, second and three values inline, and its ViewHolder is a non-static inner class. PersonalTabMoneyJRRWAdapter is a separate BaseAdapter that repeats getCount, getItem, getItemId and the whole holder setup. The only differences are that it inflates personal_tab_money_jrrw_item and formats the values differently.

I'll let the money adapter take the row layout as a constructor argument. The public two-argument constructor keeps the current layout, so existing callers are unaffected, and the three-argument one is protected for subclasses. I'll also split the text-setting into a protected bind(holder, bean) hook and make ViewHolder static so a subclass can reach its fields cleanly. Another option is a shared abstract base, but that adds a class for two users. Making the concrete adapter extensible is smaller, and its default binding is already the common case. The JRRW adapter then calls super with its layout and overrides bind, writing to tvFirst/tvSecond/tvThree instead of its own field names.

Any layout passed in must contain the three ids, which I'll note in a comment. For a test: the money adapter should still show raw values. The task adapter should prefix "+", turn "1" into 已完成 and "0" into 未完成, and pass any other value through unchanged. A recycled convertView should be bound again correctly from its tag.